The video player activity still wraps every view lookup in an explicit cast, such as (TextView), (ImageView), (SeekBar), (LinearLayout) or (FullScreenVideoView). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. I want the view setup and the video source list code in this activity to read cleanly, without the leftover casts. Runtime behavior must stay exactly the same: the same views, the same fields, the same click and selection handling.

In setupViews, every field except topView, bottomView and loadingView is assigned from findViewById with an explicit downcast. That covers videoView as a FullScreenVideoView, tvPlayTime, ivPlayButton and seekBar, the title and source labels, the definition selector layout and its three TextViews, the source scroll container, and the gesture progress and volume overlays. A few lookups already skip the cast because their fields are plain View: topView, bottomView and loadingView. The method that builds the video source list inflates item_video_source rows and pulls tv_source_item_0 and tv_source_item_1 out of each row with the same (TextView) cast.

These casts are left over from the time findViewById returned View. Since API 26 the method is declared as a generic T extends View, and the return type is inferred from the assignment target. So each cast now only restates the type of the field or local it is assigned to. Lint reports it as a redundant cast. That is the whole motivation. Nothing is broken.

The fix is to delete the casts and let inference do the work. I will not switch to view binding or a helper method. Either one would change far more than this cleanup needs and would touch the layout and the build setup. For the row items, the call sits on sourceItems, which is a View returned by inflate. View.findViewById is generic in the same way, so item0 and item1 infer TextView from their declared local type. I will keep the line break in item0's chained call as it is. I will change only the cast.

For edge cases, inference only works when the target type is known. Every line I touch assigns to a typed field or to a typed local, so none of them is an argument position or a chained call where T would be ambiguous. If a layout ID pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, just through the implicit generic cast. Behavior on a mismatch therefore does not change. The generic signature does require the compile SDK to be 26 or higher. I probably already build against that, but I should confirm compileSdkVersion before relying on it. The minimum SDK does not matter, because this is purely a compile-time signature.

After the cleanup, some imports may no longer be used in this file. CheckedTextView, LinearLayout, ScrollView, RelativeLayout and SeekBar are the likely ones. Each may still be used by field declarations or elsewhere in the activity, so I need to check each one before removing it rather than assume. Nothing outside this activity needs to change.

There is no new behavior for a test to pin down. The check is that the project compiles and that lint no longer reports redundant casts here. A quick smoke run should open the player and toggle the definition and source selectors. That confirms every view still resolves and that the source list rows still show their numbers and respond to taps.